UploadQueueStripTest and CameraFragmentTest force Robolectric's native graphics mode. Neither appears to need real rendering. The native mode makes these tests heavier and ties them to platform-specific native graphics support. Both tests should run under Robolectric's default graphics behaviour, like ordinary UI tests, and still pass.

Right now UploadQueueStripTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). That makes Robolectric load its native graphics stack for every test in the class. CameraFragmentTest has the same annotation. As far as I can tell these tests drive activities through ActivityController and check state through ShadowActivity, GameServer stubs, toasts and logs. None of that should depend on real pixel rendering, so the native mode is probably leftover cost.

The fix is to drop the annotation and its import from both classes and keep the screen qualifier, so layout sizing doesn't change. I'm removing it rather than swapping to another explicit mode, so the default configuration decides. Anything that measures views or reads bitmaps still needs a look to confirm it doesn't quietly rely on native drawing. The tests themselves are the check: every existing case in both classes should still pass unchanged without the annotation.